The feedback screen's activity, like other screens in the more and main modules, overrides base-class hooks that have single-letter names such as d, g, i and j. It also reaches the binding and view model through fields called a and b_4. Nobody can tell from reading it which hook sets the layout, which creates the view model, or which wires up listeners. The screens should use the descriptive names the base classes are meant to expose, so the code can be read and maintained.

Today FeedbackActivity overrides d to return the feedback layout and g to return the view-model variable id. It overrides j to attach a click listener on contentTextView that calls submit on the view model. It overrides i to build a ToolBarViewModel scoped to the activity, with a back button that finishes the page, attach it to the binding and return super.i(). All of this goes through the opaque members a and b_4. The behaviour is fine; only the names are the problem. I'll rename the overrides to initContentView, initVariableId, initViewObservable and initViewModel, and the fields to binding and viewModel.

This can't be a local rename. The overrides only compile if BaseActivity and BaseFragment declare the same names, and those base classes probably need the same renaming. Every subclass has to move in the same change, including ExchangeActivity, AboutActivity and ManualOptimizeFragment, the last of which uses the fragment variants. An activity left on an old name would fail to compile because of @Override, or it would silently stop being called. The bodies stay exactly as they are, including the super calls. ExchangeActivity's initViewObservable does not call super, and that stays unchanged. A compile of the whole project is the main check. A quick smoke test should confirm the feedback toolbar title and back button still work and that the submit click still reaches the view model.